The cart job tests cover adding lines, the total following quantity changes, and deleting a line in edit mode. They stop there. They never check that the total is right once the user leaves edit mode, and they never touch the sold-out items page, where a shopper clears unavailable lines from the cart. We want the cart suite to cover both. After a deletion, leaving edit mode should show the total of what is left. A sold-out line should appear among the invalid items, and clearing that page should remove it and report the result back to the cart.

Today the cart test adds two products, opens GoodsCartListActivity, checks everything, and asserts ￥143. It bumps the shirt count and asserts ￥202. It then enters edit mode and deletes the first line, and its last check is that "Cotton scarf" is gone from the screen texts. Nothing asserts the total after returning from edit mode. That path can go wrong separately, because edit mode has its own selection state, so the test should tap "Done" and pin the total at ￥177. That figure is three shirts at 59.00, which follows from the prices the test's own comment states.

For the sold-out case, I want a second test that adds product 1004 / sku 100401. I expect the stub server to treat that one as sold out; I still need to confirm that product and the name "Wooden spoon set" exist in the stub data, or add them. The test opens the cart and waits for "goods_cart". It then taps R.id.invalid_products. I don't build the invalid page's intent by hand. I take it from shadowOf(cart).getNextStartedActivityForResult(), so the test uses whatever extras the cart actually passes, and it also proves the page is started for a result. The invalid page should list the product with the "已抢光" label. Tapping R.id.ctv_clean_disable should hit "clear_goods", finish the activity, and set result code 1. I'm taking the 1 to be RESULT_FIRST_USER. It is worth a look at what GoodsCartInvalidListActivity actually passes to setResult before I fix the literal.

The waiting helpers are a separate concern. These tests call awaitCall, awaitCalls, settle and calls on ProductTestSupport. Those helpers are about the stub server and the main looper, not about products. The coupon, shop and social job tests need the same waits, and the photo test lives outside this package. So I'm moving them to a shared StubServerWait class in com.calravo.purchase and pointing every job test at it. ProductTestSupport keeps texts and click, which really are view helpers. One alternative is to keep ProductTestSupport as the home and import it across packages, but that would tie unrelated suites to the product package, so I'm not doing it.

There are edge cases in the waits. awaitCalls with a count matters because "goods_cart" is called again after each update and each delete. A plain awaitCall would return on the earlier hit and assert against stale totals. That is why the existing test waits for the 2nd and then the 3rd "goods_cart". In the sold-out test, I assert isFinishing right after "clear_goods" arrives. If the finish happens in the response callback on the main looper, awaitCall has to drain the looper as well. I'm assuming StubServerWait keeps the same semantics as the old helper, and that part needs to stay intact in the move.

Related work comes with this. The coupon test gains an expired-coupon case that relies on a new stub hook, MicroshopProductApi.expireClaimedCoupons, and the stub server needs the sold-out product described above. Any other callers of the old ProductTestSupport wait methods have to switch over, or the build breaks once those methods move.

What the tests should pin down is this. The total after edit mode reflects only the remaining lines. The invalid page is reached through a for-result start and shows the sold-out product with its label. Clearing calls the server, closes the page, and reports the result code that the cart uses to refresh.